Signed-in users should see a "Pull to refresh" hint on the History screen, as they do on Templates, but today it never appears there. The hint should stay up until the user taps "Got it". Once dismissed, it should not come back: not when the user leaves the screen and returns, and not after an app restart. The same should hold for the Templates hint, so both screens teach the gesture once and then stay out of the way.

In HistoryContent the tooltip state is created with a plain rememberTooltipState(), but nothing inside the PullToRefreshBox draws a TooltipBox bound to materialState. So even if loadHistory calls show on it, which I still need to confirm, there is no UI to show. A non-persistent plain tooltip would also close on its own after a short timeout. That clashes with the intent that only "Got it" ends it, because the "Got it" press is what is meant to clear showTooltipHistory for good, probably through ResetCardSuspend. I'll make the state persistent. Then I'll put a TooltipBox in a padded Row above HistoryList, matching how the templates list's PullRefreshContent draws its own. It gets an empty anchor and TooltipBoxContent(scope, user, authViewModel, materialState, 0) as its tooltip, where index 0 selects the History button behaviour. TooltipBoxContent's result has to be cast to a TooltipScope lambda to fit TooltipBox's signature. Wrapping the whole list in the TooltipBox would be another route, but it would tangle the tooltip with list gestures and drift from the templates layout.

Templates needs the same treatment. Its state also becomes persistent, and it gets the same row, using index 1. It also gets a LaunchedEffect keyed on signedIn that shows the tooltip only while signed in and while showTooltipTemplates is still set. A Robolectric test should open History and Templates and check that "Pull to refresh" is displayed. It should then tap "Got it", check that the hint is gone after navigating away and back, and check that it stays gone after relaunching the activity.